The order confirmation presenter has fallen out of step with the helpers it relies on. Its location callback, the call that starts a location request, the wrapper used for the three order and address API calls, and the address-manager lookup all use names that the shared location helper, base presenter and address manager no longer expose, so the screen does not build. The confirm page should also start from the address the user currently has selected, not the account default. It must still send coordinates when a location is known, and the confirm and address-list requests must keep working as before.

Today the presenter builds a `LocationHelper2.LocationCallback` whose overridden method is `onResult`, and starts locating with `locate(activity, locationCallback)` in the constructor. On success the callback stores the location, and the order-building methods later add latitude and longitude to the params when a location is there. The three network calls, `directPurchaseOrder`, `generateConfirmOrder` and `listArrivableAddresses`, go through the base presenter's `observe(...)`. Before the first load, `selectedAddress` is seeded from `AddressManager.getInstance().getDefaultAddress()`. The shared helpers have moved to different names, and the sibling screens, `PayResultActivity` and `ConfirmOrderActivity`, are being moved over at the same time. This file has to follow.

The location callback is the risky part. Because the method carries `@Override`, a name that no longer matches the interface breaks the build outright, and that is the better outcome. Even without the annotation, the anonymous class would leave the renamed interface method unimplemented, and Java rejects that at build time too, so a mismatch can't quietly ship orders with no coordinates. I'll rename it to `onLocationResult` and the request to `requestLocation`, keeping the same success check so a failed lookup still leaves `location` untouched. The `observe` calls become `observeCall` with no other change. For `listArrivableAddresses`, the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain and the `doOnNext` consumers stay as they are. I'm not adding any adapter or alias in the base classes to keep the old names alive. That would leave two vocabularies in the codebase, when the other callers are being moved to the new names anyway.

The address seed changes meaning as well as name. `getSelectedAddress()` should give the address the user last chose, which probably fits better than the account default for a checkout. It may be null, and then, as the comment notes, `loadAddressList()` is what confirms or replaces it before the confirm order is generated. `refreshing` stays false at that point, so the first usable coupon is still preselected. The nearby comment still speaks of "the default address", so I should check whether it still reads correctly. I still need to check `AddressManager` to see what the selected address falls back to when the user has never picked one.

Tests should pin down a few things. A successful location callback puts latitude and longitude into the confirm-order params, and a failed one leaves them out. The initial `selectedAddress` comes from the selected-address lookup, and the address list either keeps it or swaps it. All three API calls still emit through the base wrapper and reach their `doOnNext` handlers, with the address-list call delivering on the main thread.